The geocoder map screen misbehaves. Its map is torn down as soon as the screen stops, so coming back from another app or screen leaves a dead map. The centre pin sits off the left edge of the screen instead of where it should be. The address marker lands on the last GPS fix rather than on the spot that was looked up. Searching for a place only closes the progress dialog, and the map never goes there. The screen should survive being stopped and resumed, show the pin in view, mark the place that was looked up, and move to a searched place.

Right now `onStop` calls `mapView.onDestroy()`, and `onDestroy` does nothing of its own. Any stop, such as another activity covering this one or the user going home, destroys the native map, and a later restart leaves it unusable. The map view's destroy belongs in `onDestroy`, before `super.onDestroy()`, so the map lives as long as the activity. DisplayGaoDeMapActivity has the same mistake and gets the same move. A test should drive the full pause, stop and destroy sequence and expect no crash.

The centre marker is pinned with `setPositionByPixels(-200, y)`. The hard-coded x puts it off screen while y is computed. There is probably an `x` worked out next to `y` from the view's width, and using it puts the pin back in view. In `onRegeocodeSearched`, the marker is built from `myLat`/`myLongt`, the last GPS fix, so the address text and the marker position disagree whenever the camera has been panned. The camera target that was queried is probably held in `latLng`, and the marker should use that. The title still falls back to null when `location` has not arrived yet, which is kept.

`onGeocodeSearched` only calls `dismissDialog()`, so a search does nothing visible. When `rCode` is 1000 and the result list is non-empty, I move the camera to the first address's `LatLonPoint`. The camera-change handler then reverse-geocodes and marks the spot, so I don't add a marker here and avoid putting two at one place. An empty list or an error code just closes the dialog. The test should search a place name and check that the camera target moves to it and that the address and city shown are the ones for that spot.